Two composables are misnamed: the one called FavoritesToggle in ComposeScreens and the one called ChannelToggle in ChannelUi. Their names should match what they actually render. Every caller, including this content-gating lambda, should still build and draw the same controls afterwards.

Right now the lambda switches on an index. Case 4 and the default branch each compute flags with ComposeUtils.updateChangedFlags(changedBits | 1) and then call ComposeScreens.FavoritesToggle or ChannelUi.ChannelToggle, passing flag, callback, currentComposer and those flags. Those declarations are being renamed to sortToggle and fitModeButton as part of a wider naming pass that also turns MessageText into railLabel. So these two call sites have to point at the new names or the file stops compiling. I am not keeping the old names as forwarding aliases, because that leaves two names for one widget. The arguments and the flag computation stay exactly the same.

The default branch still catches any out-of-range index and renders the toggle rather than failing. Its comment still says "ChannelToggle", so that wording is worth a look. A test should pin two things: index 4 renders the sort toggle, and an out-of-range index renders the fit-mode button without throwing.